The recording screen's start-recording code does work it never uses. It builds a date string that goes nowhere and calls the IMEI lookup only to discard the result. This makes the file-naming logic harder to read and maintain. The code should keep exactly the same recording file name and behaviour while dropping the leftover work. Similar small dead-code tidy-ups are wanted elsewhere in the app.

When recording starts, the code builds a SimpleDateFormat with "ddMMyyyy_HHmmss" and formats the current date into CurrentDate. It then calls Class_General.GetIMEINumber(). Neither result is used. The file name is assembled separately from "2_2_", UniqueSerialNumber, clsGeneralFile.getCurrentDate(), getCurrentTime(), RecordingCount and ScreenNumber. The formatted date is plain dead code, so I drop it along with the SimpleDateFormat and Date imports.

GetIMEINumber needs more care. Its return value is ignored, but before removing the call I still need to check whether it assigns anything, UniqueSerialNumber in particular, as a side effect. If it does, the name would depend on it having run somewhere earlier. I also replace String.valueOf(RecordingCount) with direct concatenation. Inside string concatenation that gives the same text, so the name format stays as it is: underscore-joined fields ending in ".mp4", with each name appended to AllRecordingFiles followed by ':'.

I am deliberately not changing the naming scheme or switching to the richer timestamp format. Other code probably parses these names, so any test should pin the exact name for a fixed date, time, count and screen number, and confirm that consecutive recordings on one visit still differ by RecordingCount.